When a section of the sectioned RecyclerView adapter is replaced in place by a new section object, the new section is handed view holders that the old one created. On the profile tab, coming back from the taste profile (a pause and resume) re-creates the onboarding section. After that, the taste profile of a liked region is not laid out correctly again, and its "Regions" content goes missing. A section put in another's place should only ever bind holders it made itself, so the profile shows correctly after resuming.

Right now `getItemViewType` returns the index of the row's section in `sections`, and `onCreateViewHolder` and `onBindViewHolder` both look the section up by that index. That only works while each index always holds the same object. When a section is swapped into another's slot, as `WineListAdapter` does and as the profile's `onboardingSection` probably does on resume, the view type does not change. RecyclerView then recycles or reuses holders built by the old section and passes them to the new section's `onBindViewHolder`. Those holders carry the wrong layout, so the new section's rows, including "Regions", never show up properly.

The view type should identify the section object, not its slot. I'll keep a second list, `viewTypes`, holding section objects in the order they were added. A section that replaces another gets appended the first time it is laid out, and its view type is its index in that list. `onCreateViewHolder` resolves through `viewTypes`. Binding and `getLocalPosition` only need to know which section a row belongs to, so I'll pull the walk over section item counts into a `sectionAt` helper and use it everywhere. Using `System.identityHashCode` as the view type looks simpler but can collide. Resetting the adapter would throw away every holder. The list keeps view types small and stable.

There are trade-offs. `getItemViewType` now changes state, and `viewTypes` only grows as sections are replaced, which is fine at the scale of a few swaps. `contains` and `indexOf` go through `equals`, so this assumes the sections don't override it. A test should open the profile with a liked region, then pause and resume once and wait until `onboardingSection` is a new object, and assert that the recycler's texts still contain "Regions".